The calendar's core time class carries a vendor-style name, VivoTime, that says nothing about what it does. It is referenced across the app: views, fragments, cards, pickers, presenters and doc comments. I want it renamed to a neutral, descriptive name everywhere, with no change in behaviour, so the codebase reads clearly.

TimeLineView imports com.evmerel.calendar.VivoTime, holds a calendar field of that type, and constructs one in its constructor. The class is only a name here. Nothing about how the timeline computes quarters or offsets depends on it, so the edit is a mechanical swap to CalendarTime in the import, the field type and the constructor call. Because this is a pure rename, I want one name used consistently. Keeping an alias or subclass under the old name would only leave two names for the same thing.

Every other user must move in step, or the build breaks. That includes imports, method signatures such as queryBanner and onTimeChanged, static calls like julianDayOffset and getDefaultTimeZoneId, and the TimeStamps doc comment. Local variables still named vivoTime in some holders can probably stay for now, but they need a look. The existing tests need a check for the old name. A full compile plus current tests is the real check, since behaviour should not change.